In the sword mod's player event handler, several spots still spell out full package paths inline: Component, the PlayerInteractEvent click events, InteractionHand and LivingHurtEvent. The same habit shows up in the item tooltip methods, the spirit warrior and planted banner entities, and the sentinel blade renderer. This clutters signatures and message code, makes the files harder to read, and does not match how the rest of each file refers to types. The wanted outcome is short type names everywhere, with imports at the top and no change in behaviour.

In this handler, the soul-capture message calls net.minecraft.network.chat.Component.literal in full. The two right-click subscribers name net.minecraftforge.event.entity.player.PlayerInteractEvent.RightClickEmpty and RightClickBlock in full. checkRecallSentinel takes a fully qualified net.minecraft.world.InteractionHand, and onLivingHurt takes a fully qualified LivingHurtEvent. Player is already used by its short name in checkRecallSentinel, so the file mixes the two styles. Nothing here is broken. It is only noise, and it hides what the handler logic actually does.

My plan is to switch each use to the simple name and make sure the matching imports exist at the top. Component, PlayerInteractEvent, InteractionHand and LivingHurtEvent each need an import unless one is already there; I still need to check the header. I'll import PlayerInteractEvent itself and keep writing PlayerInteractEvent.RightClickEmpty and PlayerInteractEvent.RightClickBlock, rather than importing the nested classes one by one, so the event family stays obvious at the subscriber. I also have to check for name clashes, for example another Component in scope, since a clash would break compilation or bind the wrong type.

The same pass covers the other files. The tooltip overrides switch to @Nullable, and the planted banner entity's bannerStack moves onto one line. In the spirit warrior entity, the soul-decrement loop switches to SpiritBannerItem, ItemStack and Component. In the renderer, Mth and Player lose their package prefixes. There is no logic to test. A successful build plus a quick in-game check is enough: the soul message, empty-hand recall on air and block clicks, and the doubled rift damage should all behave as before.